The report screen no longer builds: ReportViewModel still fills Top10Info with the old parameter names, and the heat-map result it hands over doesn't match the list type now expected. The view model needs to compile against the current types so the report map and top-cities ranking work again.

Two spots in ReportViewModel are stale. In loadTopCities, each city whose progress is nonzero becomes a Top10Info built with progress, lightColor, darkColor and backgroundColor, but those parameters are now named percent, textColor, color and trackColor. I'll keep the same values under the new names: progress, the #01579b light color, and dark at alpha 0.2 and 0.1. The heat-map method returns Pair(locations.toMutableList(), heatMarker), and the element type of that list probably doesn't match what the consumer across the LiveData expects. Widening locations to List<*> before toMutableList makes it a plain untyped list, in line with the looser List<Any?> selections used elsewhere. I'd rather do that than add a typed wrapper, since the comment relies on the Pair being Serializable.

The zero-progress branch stays as it is. Whoever reads the Pair probably casts its first element, and I still need to check that cast. A check should confirm that each Top10Info carries percent and the colors in the intended order.